The ASAN signing screen used from the object code flow behaves like the tax-payment flow. After a signature it clears the shared service list and opens the pelnelin success page with an empty deeplink redirect. It never shows loading. A DENY status produces an error toast with no message. Instead, a successful signature should return the tax code to the object code screen and go back to it. Loading should be visible while signing runs. Expired, cancelled and other failures, and request errors, should each show a clear dialog that leads back out. The screen should also build against the shared base binding fragment.

Today `handleState` reacts to only two states. On `ToSuccess` it nulls `ContractInfoVM.serviceListResponse` and navigates to `pelnelinSuccessFragment`, passing the model, `ESuccessPageType.TAX` and an empty `KEY_DEEPLINK_REDIRECT_PELNELIN`. On `ErrorResult` it calls `showToast(state.message)`, and that message is empty for a DENY. Loading is ignored, so the user gets no feedback while waiting on the phone. The imports also point at `lorvebex.BaseBindingFragment` and an unqualified `databinding` package, and the inflater is declared through `getBindingInflater()`. The sibling `SignContractFragment` is moving to `app.ui.base.BaseBindingFragment` and its `bindingInflater` property, so this fragment should follow.

The object code screen only needs the tax code back, so I will hand it over with the fragment result API. The result key is "lorveBexResult" and it carries `taxCode` from `state.code`, followed by `navigateUp()`. A nav-graph argument would be heavier. Keeping the old success-page route is also wrong here, because it wipes shared state that this flow does not own. `UiState.Loading` toggles `binding.progressContainer` from `isLoading`. I also add a `createLoader()` that returns a plain `ProgressBar`, matching `SignContractFragment`. Probably the base class asks for it, and I should check that.

For failures I copy the mapping `SignContractFragment` uses. `failStatus` "EXPIRED_TRANSACTION" maps to `asan_expire_message`, "USER_CANCEL" maps to `asan_canceled`, and anything else maps to `asan_other_error_message`, shown through `showOkDialog` under the `attention` title. `UiState.Error` goes through `showErrorDialog(state.errorModel)`. Both dialogs call `onBackPressed()`, which delegates to the existing `LorveBexFragmentLambda(this)`, so the exit path matches the system back handling. Other states, including any Idle or Empty, stay no-ops. I should confirm that the view model here never emits Idle expecting navigation, since `SignContractFragment` navigates up on Idle.

Other places need a look too. The object code screen must register a listener for "lorveBexResult" and read `taxCode`. The layout must expose `progressContainer`. The base class must offer `showOkDialog` and `showErrorDialog` with a trailing callback. Tests should pin down the following. A Success state sets the fragment result with the exact code and pops the back stack without clearing `serviceListResponse`. Each fail status picks the right string, and unknown statuses fall back to the generic one. Loading true and false toggle the container's visibility. Dismissing either dialog runs the back action.